The model class for a product the user follows is called Coupon. It is not a coupon, so anyone reading the follow list code, such as the adapter, the fragment, the API client's getFollowedProducts or the response parser, gets misled about what the objects hold. Please rename it to something that says it is a followed product, and update every place that uses it. The screen should look and behave exactly as it does now.

FollowProAdapter holds a List<Coupon>, takes one in its constructor, and in getView reads getListImage, getMaxNeed, getTitle and getStatus from each entry. It shows the down marker only when the status is 2. The class's own javadoc already describes it as a followed product filled in by RoundListCallback, so the name is the only thing out of step. I'm renaming the class itself rather than adding a new type and leaving Coupon as an alias, because nothing else seems to use it as a coupon. One clear name is better than two names for the same thing. In the adapter this only changes the import, the field, the constructor parameter, and the local variable, which I'm renaming from coupon to product so it reads naturally. The getters and the status check stay exactly as they are.

Several other places must move together or the build breaks: ApiClient.getFollowedProducts and its callback type, RoundListCallback, including its javadoc and the objects it creates, FollowProFragment's pros list and openDetail, and the two backend tests that call getFollowedProducts. Any other code that still imports Coupon needs a search before I'm done. This changes no behaviour, so what the tests must confirm is that the follow list still renders titles and the status-2 marker as before. The existing follow and detail tests, once updated to the new generic type, should cover that.